The limit preferences screens still reach the shared design system and the limit item model through an older accessor style: colours through getter calls such as `GFComposeColor.getScreenBackground()`, a text style through an unexplained single-letter typography call, and item fields through `...Value`-suffixed names. Across the app these APIs are now property-based and named, so these screens fall out of step with the rest of the codebase. They should use the current colour, typography and model names and still compile, while looking and behaving exactly as they do today.

Right now `LimitPreferencesScreen` paints its column with `GFComposeColor.getScreenBackground()`. `LimitPreferencesDataScreen` uses `getCardBackground()`, `getInfoBackground()` and `getInfoTextColor()`, and styles the info text with `getTypography().e()`, whose meaning is unclear from the name. The click handler checks `it.isEditableValue` and passes `maxLimitText` as a named argument when it opens the input screen. The other screens being moved in the same effort switch to plain properties (`screenBackground`, `cardBackground`, `infoBackground`) and named typography (`h6`, `body2`, `title`), and model fields lose their suffixes (`tag`, `eventName`, `account`). So this file needs the same treatment to stay consistent, and probably to keep compiling.

I swap each colour getter for its property, use `subtitle1` for the info text style, and use `isEditable` for the check. I pass the button text as `maxLimit`, which I expect is the input destination's parameter name now; that needs a look at its declaration. I deliberately leave the other single-letter calls alone: `Arrangement.j()`, `Alignment.k()`, `getShapes().b()` and `.c()`, and the info row's `Arrangement.d()`. I also keep the `info.get...Value()` accessors and the `Spacing.getSpacingNN()` calls. Those belong to other APIs and should move only when their own replacements exist, not in this pass.

The main edge case is the editable default. The comment says a null from the backend counts as editable, so `isEditable` must keep that null-to-true meaning and not fall back to false. Otherwise arrowless items would stop opening the input screen. I also need to confirm that `subtitle1` is the same style `e()` produced, so the info text looks the same. A test should check that an item with a null editable flag still opens the input screen with the right max limit text, and a screenshot comparison should confirm the colours and text style are unchanged.